Both audio caches repeat the same step after every source switch: load the new source, then prepare it only if the load worked. This appears at several call sites in the audio entry cache and again in the voicemail entry cache. Any new call site that loads a source but forgets to prepare it, or prepares after a failed load, leaves playback stuck or broken. Loading a source should always mean it also gets prepared, with nothing prepared when loading fails. Callers should no longer need to remember this, and playback behaviour should stay the same.

Today `setDataSource` records `currentlyPlayingId = id` before it calls `mediaPlayer.setDataSource`. On an `IOException` it logs and clears the id to -1. Every caller then runs `if (currentlyPlayingId == id) mediaPlayer.prepareAsync();`. That comparison is just an indirect way of asking whether the load succeeded. The pattern sits in the playback switch path, in the fresh-start branch where `currentlyPlayingId < 0`, in the switch-to-another-entry branch, and in the two seek paths. `VoicemailEntryCache.changeMediaPlayerUri` has the same contract and the same copied guard at each of its call sites.

I can remove the duplication by calling `mediaPlayer.prepareAsync()` inside the try, right after `mediaPlayer.setDataSource`. If the load throws, the prepare is skipped because control jumps to the catch, which already resets the id. Callers then drop their guard entirely. I prefer this to a separate "load and prepare" helper because no caller ever loads without preparing. A second entry point would only invite the same mistake again. I also update the doc comment, and the voicemail comment, so the contract says a loaded source is prepared at once and nothing is prepared on failure. `prepareAsync` can throw `IllegalStateException`, which the catch does not cover. That was equally true before, so behaviour is unchanged there.

One ordering detail matters. In the fresh-start branch, the code currently loads the source and then registers the prepared callback through `startAfterPrepareMediaPlayer(viewHolder)`, and only prepares after that. Once preparing moves into the load, I want the callback registered first. So in that branch I call `startAfterPrepareMediaPlayer` before `setDataSource`, and `startAfterPrepareMediaPlayer()` before `changeMediaPlayerUri` in the voicemail cache. In the other branches the seek-and-start registration still follows the load, which now means it follows `prepareAsync`. That is probably fine, because the prepared callback is delivered asynchronously, but it is worth a look. The seek-only paths keep calling `seekToAfterPrepareMediaPlayer` after loading, with the same caveat.

Tests should mock `MediaPlayer` and cover three cases. When the load succeeds, `prepareAsync` is called exactly once and after `setDataSource`. When `setDataSource` throws `IOException`, `prepareAsync` is never called and the id ends up at -1. In the fresh-start path, the prepared listener is set before `prepareAsync` runs. The same assertions should hold for the voicemail cache.